The generated JSON adapters, such as ConfigJsonAdapter, depend on an opaque helper class, ng.d_2, for their null-field errors and default-constructor marker. Its terse methods make adapters hard to read and tie them to a non-standard dependency. The adapters should rely on Moshi's own helper so the code is readable, consistent and behaves like standard Moshi adapters.

Right now ConfigJsonAdapter imports ng.d_2. In fromJson it throws d_2.j(name, jsonName, reader) when intAdapter returns null for "id" or "version". When it builds the constructor reflectively it passes d_2.c as the final parameter type, after the Int parameters. Those names say nothing, and whatever d_2 really does needs a check. From how it is used, d_2.j looks like an unexpected-null error and d_2.c like the default-constructor marker. Moshi already provides both as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. So I will switch the import and the call sites to those. I will not keep a local wrapper, because the marker type has to match the one the Kotlin default constructor was compiled against.

Other adapters need the same treatment. Stop2JsonAdapter also uses d_2.e, which maps to Util.missingProperty. CalendarJsonAdapter goes through a moshiutil.JsonErrors indirection that can become an alias of Util. Once everything compiles, I will grep for any remaining uses of d_2. Tests should check that a JSON null for id or version throws the standard unexpected-null JsonDataException naming that field. They should also check that missing fields still fall back to constructor defaults through the mask.